The static fields in NativeAds that hold the ad identifiers have positional names that say nothing about what they hold. adUnitId is the native unit, secondAdUnitId is the interstitial, thirdAdUnitId is actually the app id and not an ad unit at all, and fourthAdUnitId is the banner. The two loaded ads, firstNativeAd and secondNativeAd, are really the large and small layout ads. Only the Javadoc comments tie the names to their meaning, so the fields are easy to mix up. Each name should state its role, and every caller and test should use the new names.

NativeAds keeps four public static strings. ConfigResponseListener fills them from the config JSON keys admob_native, admob_ineterstitial, admob_appid and admob_banner. The loaders, the banner setup in Table_GridWallpaperActivity and the native ad setup in Table_DetailsActivity then read them. The names are ordinal. thirdAdUnitId is the worst case because ConfigResponseListener passes it to AdManager.initialize as the application id, yet its name calls it an ad unit. The same applies to firstNativeAd and secondNativeAd. BannerLoadListener stores the first and populateLargeAdLayout reads it. NativeBannerLoadListener stores the second and populateSmallAdLayout reads it. The pairing is large with large and small with small, but only the comments say so.

I will rename the fields to match their roles: nativeAdUnitId, interstitialAdUnitId, adAppId and bannerAdUnitId. The two loaded ads become largeNativeAd and smallNativeAd. Renaming beats adding more comments because the comments already exist and the misleading names at the use sites are the problem. The JSON key strings stay as they are, including the misspelled "admob_ineterstitial", because they must match what the server sends. Only the Java identifiers change. The behaviour of loadNativeAd and the populate methods stays the same, and the large and small layouts keep their listeners.

Because the fields are public statics, every reference has to move together or the build breaks. That covers ConfigResponseListener, both load listeners and their parameter names and Javadoc, Table_DetailsActivity, Table_GridWallpaperActivity, the Screens test helper, SplashActivityTest and MainActivityTest. Other files probably reference these fields too, so I need to search the whole project before the rename is complete. The existing tests already pin down the important behaviour under the new names: the config sets each id, the last config entry wins, and a null or empty unit id fails the load but navigation still proceeds.